The essence feed adapter still binds the "latest"/last-read row (view type 7) through the channel-header holder. That row's layout needs its own holder, the one that fills the four-book view and reports the "more" tap. The adapter also reports show and click analytics through an unclear umeng entry point, and it refreshes the list through a call that does not match the base adapter's current API. The wanted outcome is that the last-read row binds correctly, analytics use the standard event call, and removing items refreshes the list.

Right now getView inflates item_essence_last_read for view type 7 but wraps it in a ChannelHeaderViewHolder. On rebind it casts the tag back to that type. So the last-read layout is handled by the wrong holder. LastReadViewHolder is the class that knows how to populate that layout: cover, schema, name and newest chapter for up to four novels, plus the HOME_PAGE_BOOK_MORE event. I'll create and cast that holder in both the inflate and recycle paths, and keep calling setData(getChannelItem(position)). Both paths have to change together, or the cast on a recycled view fails.

The analytics calls go through com.umeng.a.c_2.a, which is unclear. Elsewhere in the essence code the same events are moving to MobclickAgent.onEvent with the same event names and parameter maps. So ESSENCE_SHOW in getView and ESSENCE_CLICK in onClick switch over without changing keys or values. The show event still fires on every bind, recycled ones included. After removing items, the adapter should call refresh() on the base adapter instead of notifyChanged(); I should check that BaseListAdapter really exposes refresh(). A test should bind a type-7 row twice, once fresh and once recycled, and confirm no ClassCastException and that the four slots are filled. It should also check that removal triggers a data-set refresh.